Searching the current playlist can leave the list shown on screen out of step with the adapter, and that can cause glitches or crashes. The filter writes the shown list from a background thread while rows are still being bound on the main thread. The shown list should change only when results are published to the screen.

Right now performFiltering in CurrentPlaylistVRecyclerViewAdapter assigns songListFiltered directly. It sets it to songs when the query is empty, or to the new matching list otherwise, and then puts the same reference into FilterResults. performFiltering runs on the filter's worker thread. Binding reads songListFiltered on the main thread, so the list can be replaced while a RecyclerView layout or bind is in progress. The item count and the list contents can then disagree until the adapter is notified.

The fix is to build the result in a local variable and return it only through filterResults.values. The assignment to songListFiltered then happens in publishResults, on the main thread. I still need to check that publishResults actually assigns the values and calls a notify method. Matching stays the same: a case-insensitive substring on title or artist, and an empty query gives back songs. A test should run a filter and confirm that the list binding reads changes only after the results are published.